The shared helper classes (the activity helper, the dialog/button listener utilities, the main tab host and the product image loader) are getting clearer, consistent member names across the app. TradeActivity still refers to the old names, so it will not build once those helpers change. Other screens are being moved over the same way. TradeActivity's calls need to follow the new naming without any change in behaviour. Server messages, the search clear icon, the incomplete-profile prompt, the tab switch, super customer service, the industry switcher and product taps and images must all work as they do today.

TradeActivity leans heavily on getActivityHelper() and a few shared utilities. When a trade response carries a non-empty Message object, it calls showMessage on the helper. The search panel ties its input to a clear button through DialogButtonListeners.bindClearButton. In onActivityResult, the 227 branch checks needPerfectProfile before offering the "perfect your profile" dialog. The 228 branch, on result 123455, casts the host to MainActivity and calls switchTab(3, false). The super customer service item calls callPhone with the member hotline when memberLevel is above 0, and openMemberService otherwise. The industry switcher uses onChangeIndustryClickListener. Product views, their images and the empty product placeholder all use onProductClickListener, and product photos go through mProductImageLoader.loadImage.

The helpers behind these calls are being renamed across the project. The sibling screens show this: callPhone becomes dialPhone, bindClearButton becomes bindClearIcon, switchTab becomes selectTab, and OK_BUTTON_LISTENER becomes dismissListener. This file uses the old names, so it has to move to the new ones: showTips, bindClearIcon, isProfileIncomplete, selectTab, dialPhone, openVipInfo, industryFilterListener, productDetailListener and showImage. The job here is a straight name change at each call site, with the same arguments in the same order. I am not adding compatibility aliases on the helpers. Old names kept beside new ones would let the two spellings drift apart, and the other screens are being updated directly anyway.

One mapping needs a closer look. In the friend trends list, the old searchTabClickListener also moves to industryFilterListener, and here onChangeIndustryClickListener maps to that same field. Two old listeners now seem to share one member. I still need to confirm that industryFilterListener behaves like the old change-industry listener for changeIndustryText, so the industry picker opens as before. The same goes for productDetailListener: I should check that it still reads tag_id, tag_user_uid and tag_industry_union_code, which createProductView sets on layout1. The empty-product view has no such tags, and the listener's no-tag handling should stay as it is. Likewise showTips should still display a JSON message object, and showImage should keep the parameter order of image view, placeholder drawable, id, URL, width and height.

The conditions around each call stay as they are. The message is only shown when JSONUtils.isNotEmpty(jMessage) holds, and the code == 0 handling follows unchanged. The tab switch still happens only for resultCode 123455, and it still casts getMainActivity() to MainActivity, as the existing comment requires. The phone number still comes from text_member_customer_service_phone_number, and the memberLevel > 0 split is untouched. The image load is still guarded by StringUtils.isNotEmpty(productPhoto).

Beyond this file, every remaining caller of the old helper names has to be updated in the same pass, or the build breaks. The other screens already follow the pattern. A project-wide search for the old identifiers should come back empty before I finish.

For testing, a successful build is the main check that nothing still calls an old name. A behavioural check should confirm that a response with a Message shows it, and the clear icon empties the search box. Returning RESULT_OK from 227 with an incomplete profile should raise the dialog. Result 123455 from 228 should land on tab 3. Tapping super customer service should dial for members and open the VIP page for others. Tapping a product or its image should open its detail, and product photos should load only when a URL is present.